The foreground service core is not told when the app moves between foreground and background. Its event proxy listens for channel state and channel update events and routes them to onForeground and onBackground, so those handlers fire on channel activity rather than on real app lifecycle changes. onForeground should run when the app comes back to the foreground, and onBackground when it goes to the background. The foreground service depends on these moments to behave correctly.

Right now the proxy registers two subscriptions through observeWithOptions, with the flags false, false, true, on channelstate.ChannelStateEvent and channelstate.ChannelUpdateEvent. Its consumer casts the first to onForeground and the second to onBackground. The core, though, imports appstate.BackToForegroundEvent under the alias ChannelStateEvent. Alongside this work, appstate.ForeToBackgroundEvent becomes aliased as ChannelUpdateEvent. So the handlers take the appstate lifecycle events, while the proxy still subscribes to and casts unrelated channelstate classes. That is the mismatch. The fix is to make the proxy observe BackToForegroundEvent and ForeToBackgroundEvent and cast to those types. I am keeping the same option flags and the same handler routing, and leaving the ChannelJoinedEvent branch alone. I could rename the aliases in the core to the real class names, which would be clearer, but that touches more code. It is probably worth doing later. For now, matching the proxy to what the core declares is the minimal correct step.

I still need to check whether anything else relies on the proxy reacting to channelstate events, and whether other proxies for the same core exist and need the same change. A test should post a BackToForegroundEvent and confirm that onForeground runs and onBackground does not. It should do the reverse for ForeToBackgroundEvent. It should also confirm that channelstate events no longer reach either handler.